MainActivity compares Build.VERSION.SDK_INT against a bare 18 in four places. One check hides the BLE mode option on older devices. The others guard startLeScan, both when scanning begins and after the enable-Bluetooth prompt returns, and guard stopLeScan during teardown. A reader has to know that 18 means the API level where BLE scanning arrived, and lint flags these literals. Each check should name the platform release it refers to, so the intent is obvious and consistent with the rest of the code. Runtime behaviour must stay exactly the same.

Right now four version gates compare Build.VERSION.SDK_INT to the literal 18. In the setup code, a value below 18 hides the parent view of rb_ble. In the Bluetooth-enabled branch, in onActivityResult, and in teardown before mBluetoothAdapter is nulled, a value of 18 or higher allows startLeScan or stopLeScan. A comment already explains that BLE scanning needs API 18. The number itself carries no name, which makes the code harder to read and triggers lint warnings.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the platform constant for API 18. I considered a private static field holding 18, but that just moves the magic number somewhere else. A helper method is more than this change needs. The comparison operators stay as they are: the hide check remains strictly less than, and the scan checks remain greater than or equal. That keeps the boundary at API 18 itself unchanged. On 18 the option stays visible and scanning runs. On 17 it is hidden and the scan calls are skipped. Because the constant is resolved at compile time, the compiled behaviour should be the same.

I should confirm the compile SDK defines JELLY_BEAN_MR2, which it almost certainly does. I should also search the rest of the project for other bare 18 comparisons. No new test is really needed. If any device-level checks exist, they should still show the BLE option hidden below 18 and scanning starting and stopping at 18 and above.